The equality helpers in ReportWriteDataDTO are cluttered with explicit (CharSequence) casts on every argument passed to StringUtils.equals. This covers the base-parameter comparison (bgq, tjjg, tjjgjb, zzjgdm, dcdxxtm, code) and the per-key value comparisons. The casts make the conditions hard to read and suggest a type mismatch that doesn't exist. The comparisons should read as plain string equality, with exactly the same results, including when values are null, so the code is easier to maintain and review.

Right now getBaseParameterEqualResult chains StringUtils.equals calls over the DTO's string fields, and each argument is cast to CharSequence first. Two other spots do the same. One compares values.getAsString(key) with other.getAsString(key). The other compares String.valueOf(values.get(key)) with String.valueOf(other.get(key)). Every argument in these calls is probably already a String: the getters, getAsString, and String.valueOf all return one. That makes the casts redundant, and they only add noise to already long boolean expressions.

Removing the casts should not change behaviour. Whether the call binds to an equals(CharSequence, CharSequence) overload or an equals(String, String) one, a null-safe equality check on the same strings gives the same answer. I still want to confirm which StringUtils the file imports. If it is a library where the only overload takes CharSequence, plain Strings still widen to it. If it is a local helper that takes String, the casts would in fact be a compile problem. Either way, calling with plain Strings is the natural form. I'll leave the table-name size and containsAll checks as they are, and the same goes for the early-return structure of the loops.

Nothing else needs to change. A test should pin down that equality is preserved in these cases: two DTOs with identical fields compare equal, a difference in any single base field such as code or dcdxxtm makes them unequal, null versus null counts as equal, and null versus a value counts as unequal. For the value maps, a test should cover a differing key value, and a null value where String.valueOf turns it into "null" in the second comparison path.